The list activities still carry names copied from a music-album sample. In AppListActivity, the task that builds the recommended-apps list is called LoadAlbums. The app URL read from the JSON is stored in a variable named songs_count. The sibling list screens have the same kind of leftovers. These names mislead anyone reading or changing the code. They should describe what is actually loaded: apps, URLs, softwares, areas, shortcuts. Behaviour must not change.

In AppListActivity, onCreate starts an AsyncTask subclass named LoadAlbums. That task builds the recommended-apps list, reading TAG_ID, TAG_NAME, TAG_URL and TAG_IMAGE for each JSON item. The value from TAG_URL goes into a local named songs_count and is then put into the map under TAG_URL. Neither name matches what the code does. The Javadoc on the drawable array also refers to "the app table in LoadAlbums", and that array is matched to the table by index. I'll rename the class to LoadApps and the local to url. I'll also update the Javadoc so it points readers to the right table. That matters because the comment warns the count (19) must track that table.

This is a pure rename. LoadApps is an inner class used only by the execute call in onCreate, as far as I know, so the class declaration, that call and the Javadoc are the only places to change. The map keys stay as the TAG_ constants, so the adapter binding is unaffected. The other list activities get the same treatment: LoadSoftwares in SoftwareListActivity, LoadSoftwareAreas in SoftwareAreasListActivity, and LoadShortcuts in ShortCutListActivity. The album and track locals there get matching names, and comments that mention the old task names are updated too. I'm leaving constants such as URL_ALBUMS alone for now, since renaming them is a wider change. There is no new behaviour to test. The check is that the project compiles and each list still fills, with the same rows and images.